BannerCell sets its container's RecyclerView layout params with the bare numbers -1 and -2, and a comment has to explain what they mean. Sibling cells do the same. The values should read as the framework's named sizes so the intent is visible without the comment.

In the BannerCell constructor, the container is inflated with a null parent, so it has no RecyclerView params. The code gives it new RecyclerView.LayoutParams(-1, -2) and adds a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment. I'll use RecyclerView.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height. The comment then only needs to say why the params are set here at all. I keep the RecyclerView.LayoutParams type because RecyclerView needs that type, and a plain ViewGroup.LayoutParams would not do.

Behaviour does not change: the constants stand for the same values, so the banner still fills the width and wraps its content height. The same cleanup goes into the other cells and adapters that inflate with a null parent. Where those files use bare visibility, span-flag or Calendar-field numbers, they get named constants too. No new test is needed beyond confirming the banner still lays out full width.